Every Robolectric test that works inside an entered room repeats the same setup and teardown. Each one starts the shared backend in its own static @BeforeClass and calls RoomMainActivityAppleTest.closeRoom() in its @After. Some also keep a private static reference to the backend, and others call BackendServer.shared() again every time they touch the store. This repetition is easy to get wrong when a new room test is added, for example by forgetting to close the room. We want room-scoped tests to get the backend and the room cleanup from one shared place, so that each test only declares what is specific to it.

Right now the background-picker test, the ranking, mic-layout, topic and edit-room tests, and the finger-guessing test each carry their own copy of the same plumbing. A @BeforeClass calls BackendServer.shared(). The @After closes the room through RoomMainActivityAppleTest.closeRoom(). Store access goes either through a per-class static `backend` field or through repeated BackendServer.shared().store calls. In RoomBgActivityCherryTest the @After also removes the catalog rows it seeded from "roomBgs", and that part really belongs to this test.

I'll move the shared part into a base class, EnteredRoomTest, in the room.main package next to RoomMainActivityAppleTest. It exposes a `backend` field, starts the server once per class, and closes the room after each test. Each test then extends it and drops its own @BeforeClass and closeRoom() call. I prefer a base class to a JUnit rule here. Some of these tests already use a static `backend` field by that name, so an inherited static keeps the call sites nearly the same. FingerGuessingDialog2Test relies on that: its own static start() still runs GiftPanelTest.start() and then reads `backend.store` to seed a game. That only works if the superclass @BeforeClass has already set `backend` before the subclass one runs. JUnit runs superclass @BeforeClass methods first, but the subclass method must not share the superclass method's name, or it would hide it.

There is also ordering in teardown. The subclass @After runs before the superclass @After. So the activity controller is destroyed and the seeded store rows are removed before the room is closed, whereas the tests used to close the room before removing the seeded rows. Any leftover imports, such as BackendServer, BeforeClass, RoomMainActivityAppleTest where unused, and the unused assertEquals, need to go. The existing tests are the check: they should pass unchanged, with no room left open to leak into the next test.